MemberRefreshTokenInput's Builder exposes public fields for the refresh token and locale, but callers cannot fill them fluently or get an input object out of it. They need a way to set both values and build a validated input that rejects a missing refresh token.

Right now the Builder inside MemberRefreshTokenInput only holds a public refreshToken String and a locale Input that defaults to Input.absent(). It has no setters and no build step, so code that wants this input either calls the constructor directly or cannot use the builder at all. The sibling inputs, such as MemberForgotPasswordRequestInput, are getting the same fluent builder shape. I want this one to match, so the refresh-token mutation can be built the same way.

I'll add chainable refreshToken(String) and locale(Input<String>) setters that return this. I'll also add build(), which calls Utils.checkNotNull on refreshToken with the message "refreshToken == null" before it calls the existing two-argument constructor. That needs the Utils import. Locale stays optional, so an untouched builder still passes Input.absent(). Tests should check that build() without a refresh token throws with that message, and that the values that were set reach the built object.